The language picker in the app's settings does nothing: choosing a language only closes the dropdown and the app keeps its old language. It also shows the wrong current language in some cases. "nl-NL,en-US" displays English because English comes first in the list, not because it is preferred. Picking a language should switch the app to it, and choosing the first entry should go back to following the system. The displayed selection should match the user's top supported preference.

Today the picker reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and picks the first key of supportedLanguages whose text appears anywhere in that comma-separated string. The order of the keys decides the result, not the order of the user's preferences, so "nl-NL,en-US" resolves to "en". A plain substring test could also match a key inside an unrelated part of a tag. The onClick of each DropdownMenuItem ignores the tag and only sets expanded to false, so nothing is ever applied.

For resolution, I split the tag list on commas and walk it in the user's order. For each tag I compare its language part (everything before the first '-') exactly against the keys, and the first hit wins. This way "pt-BR" still maps to "pt", "nl-NL,en-US" maps to "nl", and an empty string still falls back to the first key, because splitting it yields one empty tag that matches nothing. That fallback relies on no key being empty. For applying the choice, I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(tag). The first entry is what an empty locale list maps to, so choosing it sets an empty list, which lets the app follow the system again instead of pinning a locale. I also need the LocaleListCompat import.

Per-app locales on older Android versions probably need the AppCompat autoStoreLocales service or a locale config in the manifest. That still needs a look elsewhere in the project. A test should pin down how currentLocale resolves for "pt-BR", "nl-NL,en-US", an empty string and an unsupported tag. It should also check that choosing the first entry clears the app locale while other entries set exactly their tag.